The default modifier that `applyDefaultModifier` chains onto a component's modifier is wrong. It adds a scroll modifier, when the component should only get material3's child semantics with default, empty properties. Because of this the composed UI gets scroll behaviour and semantics it should not have.

Right now `applyDefaultModifier` takes a `r1.q_2` modifier, builds a value from `uf.m_2(6)` and chains `ScrollModifier(range)` onto it with `c`. What it should append is material3's childSemantics element with its default properties. That is a semantics node element whose configuration block does nothing. It is not a scroll element. So the scroll wrapper is simply the wrong element, and the `uf.m_2(6)` value has no meaning for the new one.

I'll keep the function's signature and its chaining through `c`. I'll replace the argument with an empty `SemanticsPropertyReceiver.() -> Unit` lambda and pass it to `androidx.compose.material3.internal.ChildSemanticsNodeElement`. That class is library-internal, so the function needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. This matches how nearby helpers such as draggableAnchors reach material3 internals. I'll add a comment that names this dependency, because a library update could break it. A test should check that the returned modifier chain ends in a child semantics element, that it contains no scroll element, and that the element adds no semantics properties.